The route test for the payment activity builds its whole SDK environment by hand. It starts the backend stub, sets the backend URL system property, creates a payment session and launch intent, and drives the activity through Robolectric. It also has its own code that walks nested nav hosts to name the visible screen. All of this is already covered by the shared `SdkUnderTest` harness. Two copies of the setup can drift apart, and this one is hard to read. The test should use the shared harness and still check exactly the same route-to-screen mapping.

Today `everyRouteOpensItsScreen` does everything itself. A `PaymentBackendStub` is a class field, closed in an `@After` method. The test points `SessionNetworkModule.BACKEND_URL_PROPERTY` at the stub. It builds a `YPayConfig` for a sandbox merchant, gets a session from `YPay.getPaymentSession`, and makes an intent through `BoltLauncherContract` with a payment URL of the form `order/routes?amount=100.00`. It then runs `YPayActivity` through `Robolectric.buildActivity(...).setup()`, idles the main looper, and casts `activity.component` to `YPayActivityComponent`. Only after all that does the real test begin: it gathers the navigation destinations, calls `fullscreenRouter.navToScreen` for each route, and records which screen appears.

To record the screen it finds the single `NavHostFragment` in the activity and takes the last child fragment. It then keeps going down into any nested nav host, because a bottom sheet shows its screen in its own host. The class names are joined with "/". None of this is specific to routes. It is the same setup and screen probing that `SdkUnderTest` in the jobs package already offers. I want one place that knows how to launch the SDK against the stub and how to say what is on screen.

My plan is to write the test as an expression body on `SdkUnderTest(paymentQuery = "amount=100.00").use { sdk -> ... }`. Inside, I call `sdk.launch()` and take `sdk.backend` and `sdk.component` for the rest of the test. Because of `use`, the harness closes the backend when the block ends, so the field and the `@After` method can go. I could keep the field and only move the screen probe into a helper, but then the system property, session and intent code would still be duplicated, which is the main drift risk.

Some things need checking before I trust this. The later body still refers to `backend` and `component`, so I bind local names of the same names to keep the route table unchanged. The old URL used the order path `routes`. The harness probably builds its own order path from the query, so I need to confirm no stubbed response here depends on that order id. `sdk.screen()` must give the same slash-joined names from the nested nav hosts, including the bottom-sheet case, or every expected string like "AuthFragment" breaks. And the expression body returns whatever the lambda returns. Its last expression is `assertEquals`, which returns Unit, so the method should still compile to a void method that JUnit accepts. I should check this rather than assume it.

With the setup gone, many imports become unused and should be removed. These include `NavHostFragment`, `ApplicationProvider`, the merchant and config types, `YPay`, `SessionNetworkModule`, `YPayActivityComponent`, `YPayActivity`, `PaymentBackendStub`, `After` and `Robolectric`. `Looper` and `shadowOf` stay, because each navigation step still idles the main looper before reading the screen. `SdkUnderTest` is the one new import.

The assertion stays exactly as it is. The list of expected screen names must equal the names seen after each `navToScreen`, in order. That is the behaviour this test protects. If the shared harness reports screens differently, the test should fail loudly, not pass by accident. So I will run it after the change and make sure it passes with the route table untouched.